Tapping the launcher's support shortcut fails: the shortcut opener still has placeholder code, so it throws instead of opening the support page. It should open the support page as a request of its own, with any result reported to the callback passed to it.

Right now ShortcutSupportOpenerImpl has no constructor, its dependencies getter is a TODO, and open(callback) is a TODO. Any call from the shortcut path therefore throws. SupportPageOpenerImpl is getting real code at the same time: it takes a callback, a requestId and an extra, and it hands them to the billing SupportPageOpener. So the shortcut opener should not open the page itself. I want it to delegate to that opener and add only what makes the shortcut its own request, which is a fresh id.

I give the class a Dependencies constructor parameter, the same way the other internal classes are built. I add idGenerator, typed () -> UUID so tests can inject a fixed id, and I add supportPageOpener. Each open calls idGenerator().toString() as the requestId and passes null as extra, because the shortcut has no payload. AppServices has to implement ShortcutSupportOpenerImpl.Dependencies. It probably also has to supply idGenerator and supportPageOpener, and I still need to check that. A test should check three things: each open draws a new id from the generator, extra is null, and the callback passed to open reaches the support page opener unchanged.